The search autocomplete rows no longer line up with the shared helpers they use, so this view holder needs updating. Retailer rows must still show the shareback rate when there is one and the default shareback text when there isn't. Category rows must still show the category label followed by the type. Items without an image URL should be accepted rather than rejected at the call site.

Right now, the retailer branch hands `setTextOrDefault` a single format argument: the formatted purchase reward rate, which is null when `purchaseRewardRate` is missing. The helper now appears to take its format arguments as a vararg, and `RetailerGroupViewHolder` is being changed the same way. If I keep passing the nullable value directly, a missing rate becomes one null format argument instead of no arguments. That probably stops the default string from being chosen. So I wrap it with `listOfNotNull(...)` and spread it. A missing rate then means zero arguments, and a present rate means exactly one. I could add a null check and two separate calls, but the spread keeps one call and matches the other view holder.

The category line reads `WeShopSearchLabel.CATEGORIES.labelString`. The label now seems to be exposed only through `getLabelString()`, so I switch to that and keep the same "label type" text.

I also widen `loadImage` to take a `String?`, since some autocomplete items probably have no image URL. I still need to check that the body, and whatever image loader it calls, handles a null URL without crashing, especially when `hideIcon` is false.

Tests should pin down three things. A retailer item with a null rate shows `retailers_search_shareback_default`, and one with a rate shows the formatted percent. A category item shows the label and type, and an item with a null image URL binds cleanly.